TradeContractList still imports Comparators from the old app.core.common.base.util.compare package, which is being moved to the shared platform utils package. Callers also want a contract-oriented way to list all contracts and to look one up by code. Without these, the list can't be built or used cleanly.

Today TradeContractList sorts underlyingSecurities with Comparators.STRING_COMPARATOR from app.core.common.base.util.compare. That class now lives in platform.base.core.common.utils.compare. It still exposes STRING_COMPARATOR, as an alias of DEFAULT with natural case-sensitive order. So switching the import should leave sort behaviour as it is. Null keys are not handled and make a comparison throw. A null underlying security would therefore break the sort, and I need to check whether any can get into the list. While loading, each contract goes in through addSymbol. I'm moving that call to add, which the SymbolCollection base presumably offers. I still need to confirm that add keeps the same duplicate handling as addSymbol.

Callers keep reaching into the generic symbol API. So I'm adding thin contract-named accessors rather than renaming base methods, as SymbolCollection.getItems and StringList.getBoards do. getContracts delegates to getSymbols, and getContract(code) delegates to getByAnyCode. Tests should check that loading fills the list, that underlyingSecurities comes out sorted, and that getContract finds a contract by code.